The password screen's check results for account ID and password do not connect to the rest of the app. Callers expect to read them as plain fields of the project's `s_2` LiveData type, but today they are Kotlin properties of `MutableLiveData`. They should work like the other converted view models.

Right now `DortaRiaPasswordViewModel` declares `accountIdCheckResult` and `passwordCheckResult` as ordinary `val`s of `MutableLiveData<String>`. From Java, that means getter calls returning `MutableLiveData`. The surrounding code is moving toward the `androidx.lifecycle.s_2` type; what `s_2` stands for is unclear to me. The new account-select binding, for example, imports `s_2`, and callers probably read these results as direct fields. I'll declare both as `s_2<String>` and mark them `@JvmField`. The remit view model instead aliased `s_2` as `MutableLiveData`. I'm importing `s_2` by name because only these two fields change. The existing `MutableLiveData` import stays, and `accountIdField` and `passwordField` remain `ObservableField` properties.

`@JvmField` removes the getters, so any Java code still calling `getAccountIdCheckResult()` or `getPasswordCheckResult()` will stop compiling. I still need to search for those calls. Kotlin code that sets values also relies on `s_2` offering the same setters, which is probably true but worth checking. A test should build the view model, observe both fields, push a value through each, and confirm the observer receives it. It should also confirm that Java code can reach both fields directly.